The photo preview screen, where a user chooses between taking a picture with the camera or picking one from the gallery, still asks for camera and storage access through an older in-house permission helper. That helper has unclear one-letter method names, and its messages go through an older toast class. The rest of the person and alarm screens are moving to the shared utility library's permission API and the app's hint toast. This screen should use the same ones, so it stays consistent and readable. What the user sees must not change.

Today `openCamera` closes the choose-photo dialog and asks for the camera and storage permission groups together. It passes them as raw "android.permission-group.*" strings to `PermissionUtils.b(...)`. It then chains `.a(...)` for a full callback, `.a(...)` again for a rationale listener, and `.c()` to fire the request. On grant it starts `CameraActivity` with request code 200. On denial it shows `os_hcm_NoPermission` only when the permanently-denied list is non-empty, so an ordinary denial stays silent. `openGallery` does the same for storage alone. On grant it launches an `ACTION_PICK` intent on external images with request code 100. Any denial shows `os_hcm_AndroidStoragePermissionHint`. Both rationale listeners always answer "request again" with `true`.

Nothing here is broken as such. The problem is that the helper's API can't be read: `a`, `b` and `c` mean different things depending on the nested type. The shared utility library already has `PermissionUtils.permission(...)`, `callback`, `rationale` and `request`, along with `PermissionConstants` for the groups, and other screens use them. The toast also moves from `ToastUtil` to `HintToast`, which `StaffPresenter` already imports. The sensible move is to port this screen straight onto those APIs. I won't write a wrapper that keeps the old names, because that would only hide the same unclear calls behind another layer.

The mapping is mostly one-to-one. The two-list callback becomes `FullCallback` with `onGranted(List)` and `onDenied(...)`. The no-arg callback becomes `SimpleCallback` with `onGranted()` and `onDenied()`. The rationale becomes `OnRationaleListener.rationale(UtilsTransActivity, ShouldRequest)`, and I call `again(true)` to keep the always-retry behaviour. The groups become `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`. I'll swap the imports to match.

The part I have to get right is the argument order in the full callback's denial method. The old `a(deniedList, permanentDeniedList)` took ordinary denials first. The library's `onDenied` takes the denied-forever list first and the plain denied list second. If I copy the parameters over in their old positions, the toast check on `permanentDeniedList` would read the wrong list, and the toast would appear on ordinary denials and not on permanent ones. So I'll declare the parameters as `(permanentDeniedList, deniedList)` and leave the `isEmpty()` check reading `permanentDeniedList`. The gallery path has no lists, so there is nothing to mix up there.

Request codes 200 and 100 stay as they are, since `onActivityResult` forwarding depends on 100. The new `StaffPresenter` opens this screen with its own request code, 300, and expects a gallery pick to come back under it. That is a reason not to touch the result handling here. I'll also leave the dialog dismissal before each request where it is. The other touched files are separate moves (custom-field type rename, new enums and observables) and don't affect this screen. I still need to check whether anything else imports the old core `PermissionUtils` or `ToastUtil`, though removing them is out of scope here.

A test should pin down the observable behaviour. Granting both camera and storage starts `CameraActivity` with request 200. An ordinary camera or storage denial on the camera path shows no toast. A permanent denial there shows the no-permission toast, which is the case that catches the swapped-list mistake. Granting storage on the gallery path fires the pick intent with request 100. Any storage denial on the gallery path shows the storage hint. The rationale path should always re-request rather than cancel.